When clearImageAllCache is called from a background thread, only Glide's disk cache gets cleared and images stay in the memory cache. The method should clear both caches no matter which thread calls it, so that a "clear cache" action really empties everything.

In clearImageAllCache, the branch for a caller that is not on the main looper only runs clearDisk(app). Glide.get(app).clearMemory() is never called there. The main-thread branch probably clears memory itself and then waits on the disk work, restoring the interrupt flag if that wait is interrupted. Glide's clearMemory has to run on the main thread, which is probably why the background branch leaves it out. Calling it directly there would fail.

I post clearMemory to a Handler on Looper.getMainLooper() and keep the synchronous clearDisk on the calling thread. I don't block the background caller until the memory clear finishes, because that could deadlock if the main thread is waiting on this caller. The cost is that memory clearing may finish a little after the method returns in this branch. So the javadoc should promise only that the disk cache is cleared on return, which keeps "size read right after" true, since that size is the disk size. A test should check, from a background thread, that the memory cache is empty once the main looper is idle and that the disk is empty right after the call.